The help screen's pager adapter does not read as the standard support-library pager adapter. It extends a class named only `q`. Its overrides are single letters, `a` and `b`, so it is unclear which one is the page count, the page factory or the teardown. It also reads the language from `Language.type`, while the rest of the app is moving to one current-language value. The help adapter should plainly be a `PagerAdapter` with recognisable callbacks. It should still show the same four help images, picked by the current language, so it matches the other pager adapters being cleaned up alongside it.

Right now `HelpPagerAdapter` extends `android.support.v4.view.q` and overrides four methods. `a()` returns 4. `a(View, Object)` compares the view to the object by identity. `a(View, int)` builds an `ImageView` with `FIT_CENTER` and, for positions 0 to 3, picks a drawable based on `Language.type`: language 2 gets `help_0N`, language 3 gets the `_tt` variant, and anything else falls to the else branch. `b(View, Object)` removes the view from the `ViewPager`. The behaviour is fine. The problem is that none of these names say which pager callback they are, and the language field is out of step with `SubListFragment` and the API code, which now read `Language.current`.

I'll make the class extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem`. I'm keeping the View-based overloads rather than switching to the `ViewGroup` ones. The body casts the container to `ViewPager`, and `BannerPagerAdapter` uses the same View-based forms, so the two stay consistent.

The teardown needs more than a rename. `PagerAdapter.destroyItem` takes a position, so the override has to become `destroyItem(View, int, Object)`. Otherwise `@Override` won't match anything and the class won't compile. The body ignores the position and still removes the object view. In the selection logic, every `Language.type` becomes `Language.current` with the same constants, 2 and 3. I should check that `current` holds those same values everywhere `type` was read. The else branches stay as they are.

A test should confirm that the adapter reports 4 pages. It should check that each position gets the plain drawable for language 2, the `_tt` drawable for language 3, and the default for any other value. It should also check that destroying a page takes its view out of the pager.